In QuestionActivity, the RecyclerView that lists the questions is stored in a field called mIconRv. The name suggests an icon list, which misleads anyone reading or changing the screen. The field should carry a name that says it holds the question list.

QuestionActivity binds R.id.list into a public RecyclerView field named mIconRv. Right after super.onCreate it gives that field a LinearLayoutManager and a QuestionAdapter. The name probably came over from another screen that showed icons. Here it describes the wrong thing, and the comment beside the setup repeats it. I want to rename it to mQuestionList and update the comment to match. A local alias or a comment would leave the misleading public field in place, so a rename is the better fix.

The field is public, and the generated QuestionActivity_ViewBinding writes to it by name in both its constructor and unbind(). That binding has to change in step, including the "field '...'" string it uses in error messages. Otherwise the build breaks. Any other code that reads mIconRv still needs a look. Behaviour stays the same, so the check is that the project compiles and the list still binds and shows its rows.